The Hutlon lock screens switch on native event codes written as bare numbers (1, 2, 3, 4, 11, and values like 1226 or 1297). That makes the handlers hard to read and easy to get wrong. They should refer to the library's named event constants so each case shows which event it handles.

In the add-lock activity's CallbackHandler, events 1, 2, 3 and 11 look up the slave by this page's handle and pass it to checkStatus if it exists. Event 4 calls refreshUI. The comment repeats the numbers, so nothing tells a reader these are logout, offline, online, login-error and info-modify. The same numeric pattern appears across the other Hutlon activities, along with higher codes for unbind, pin, unlock and history results. I'll replace each literal with the matching CLib constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and UE_INFO_MODIFY. The SAE_* names cover the result codes in the sibling screens.

I'm referencing the library constants rather than defining local ones, so there is a single source of truth. This only works if the CLib constants equal the old literals. I still need to check each one, because a mismatch would silently reroute events. Java requires compile-time constants in case labels, so the CLib fields must be static final. Files that don't already import CLib need the import. Behaviour must not change. A test should drive each old numeric code through the handler and confirm it reaches the same branch as before.